The type value map class hardcodes the details of its opposite end, the type value, in several places: the slot numbers of the type value's back-reference collections, the factory type, and the numeric IDs of the reverse links in the link metadata. If the type value's link layout changes, these numbers drift out of sync silently, and adding, removing or reading links then corrupts the wrong slot. The map should take those details from the type value class itself, with add, remove, read and metadata behaviour unchanged. Other mapping classes need the same cleanup.

Right now every place in MIRTypeValueMap that touches the opposite end of its two links hardcodes that end. addSourceTypeValue calls addUNLink with (byte)13 and (byte)0. removeSourceTypeValue casts the type value's links[13] to MIRCollection and removes this map from it. The destination path does the same with 14. The readUNLink calls in the deserialization switch repeat those bytes, and the static block registers the two MIRMetaLink entries with (short)254 and (short)255 as the reverse link IDs. The comments explain slot 13 and slot 14, but the compiler does not connect any of these numbers to what MIRTypeValue actually declares.

That is the real problem. The index of a back-reference collection, its factory type and its reverse link ID are properties of MIRTypeValue. MIRTypeValueMap only borrows them. If MIRTypeValue gains or loses a link and its indices shift, the map would go on writing into slot 13. The cast to MIRCollection might fail, or worse, succeed on the wrong collection. The map would also keep advertising a reverse link ID that no longer matches anything.

I want to refer to the opposite class's own named constants: MIRTypeValue.LINK_SOURCE_OF_TYPE_VALUE_MAP_INDEX, _FACTORY_TYPE and _ID, plus the DESTINATION counterparts. This is the same pattern the class already uses for its own side, with LINK_SOURCE_TYPE_VALUE_INDEX and LINK_SOURCE_TYPE_VALUE_FACTORY_TYPE. Those constants need a look in MIRTypeValue: wherever they are declared, they must exist as static finals with the exact types that addUNLink, readUNLink and the MIRMetaLink constructor expect. That means byte for the index and factory type and short for the ID, so that no casts creep back in. Their values have to equal today's 13, 14, 0, 254 and 255. Otherwise the link layout changes, and streams written earlier would probably be read into the wrong places.

The alternative would be to resolve the opposite end at runtime through the meta model, looking up the reverse MIRMetaLink. That adds indirection on hot paths like add and remove, and it is awkward inside the static initializer, where the metaclass is still being built. Static constants resolve at compile time and fail the build loudly if the other class renames or drops a link, which is exactly the early signal I want.

This is not a one-class fix. MIRFeatureMap, MIRClassifierMap and MIREnumeratedTypeMap hardcode their opposite ends the same way, including readNNLink calls with bare bytes and reverse IDs like (short)341 and (short)349. Each needs the same treatment against MIRClassifierMap, MIRFeature, MIRTransformation, MIRClassifier and MIRDerivedType, and each of those needs matching constants. There is one ordering point to keep in mind. Two classes referencing each other's constants from their static blocks is fine as long as those constants are compile-time constants, because they are inlined. If they were computed, initialization order between the paired classes could matter.

A test should check that the reverse IDs registered for the Source and Destination links equal the IDs MIRTypeValue declares for its corresponding links. It should also check that adding a source type value puts the map into that type value's source collection, and that removing it takes it back out while leaving the destination collection alone. The same should hold the other way round. Finally, a serialize-and-read round trip of a map with both ends set should restore both references and both back-references.